The video player loses track of which video it belongs to. The article for a video is kept in one shared place that the most recently requested video overwrites. A player screen that Android recreates, for example after the app was in the background, can then show and report the wrong video's title and stats, or treat a video as live. Each player screen should keep its own video across recreation. Also, when loading the media fails, nothing visible happens today. The user should see the app's usual error dialog, and tapping OK should close the player.

Today `VideoActivity` keeps `articleItem` in a static field. `newIntent` assigns it before it builds the intent, and `onCreate` reads it to work out the title, falling back to the live string when it is null. The field's own comment admits that the last started video overwrites it for every instance. So if one player is recreated after another video has been requested, it picks up the other video's article. The ids, the path and the url already travel in the intent extras and survive recreation. Only the article does not.

The cleanest fix is to make the field an instance field and carry the article in the intent under a new extra key, next to `feed_id`, path and url. `onCreate` then reads it from the same bundle as the others. I could have kept the static and also saved it in `onSaveInstanceState`, but that still leaks across instances and duplicates what the intent already gives back on recreation. For this to work `ArticleItem` has to be Parcelable, which I still need to check and probably add. Its fields must round-trip. A null article must stay null, because null means live and drives the live title. `getParcelable` returns null when the extra is absent, which is what live launches need. Any other code that read the static field needs a look too.

For errors, `onError` in the media callback only prints the stack trace. I want it to go through `CarbonErrorHandler.onError` with the activity and the dialog theme from `CarbonApp.getInstance().getThemeProvider()`. That should match the gallery, where the dialog's OK finishes the activity. I need to confirm the handler finishes the activity passed to it. Showing the dialog from the callback assumes it runs on the main thread, which also needs a check.

Tests should pin down three things. First, a player started for one episode, then another intent built for a different id, then the first player recreated, still reports stats for its own video and keeps the same play session. Second, a failing media request shows a dialog with the generic message, and pressing its positive button leaves the activity finishing. Third, live launches without an article still get the live title.